The promotion detail presenter still reads the login token and stores the refreshed balance through the old `UserPrefs` keys. The rest of the app now reads and writes these values through `PrefKeys`. This presenter should use the same shared keys so that login detection and the cached balance stay consistent with every other screen.

Right now `PromotionDetailPresenterImpl` imports `UserPrefs`. When it builds the promotion request, it checks `UserPrefs.Token.get(context)` to choose between `RequestHeaders.buildHeadersWithUserId` and `buildBaseHeaders`. After a prize updates the balance, it writes the formatted value with `UserPrefs.Balance.put(formatOdds, context)` and then posts it on EventBus. Other screens, such as the line switch presenter and the new free trial and avatar activities, go through `PrefKeys`, so this class is one of the remaining holdouts. If the two accessors ever point at different storage, a logged-in user would get base headers here, and a balance written here would not be seen elsewhere.

The fix is a straight rename: `PrefKeys.token.get(context)` for the token check and `PrefKeys.balance.put(formatOdds, context)` for the balance, with the same argument order. The branch logic, the null-context guard and the EventBus post all stay as they are. I still need to confirm that `PrefKeys.token` and `PrefKeys.balance` map to the same preference names `UserPrefs` used, so existing sessions are not lost. A test should check that a stored token selects the user-id headers, and that a balance written here is readable through `PrefKeys.balance`.